Uploading a work gives misleading feedback. When the upload request fails, nothing is shown and the upload screen stays open, so the user cannot tell anything went wrong. When a response does come back, the app always says "上传作品成功" and leaves the screen, even if the server rejected the work. The app should show the network error message on failure. It should report success and go back only when the server confirms the work was published, and otherwise show the server's message while keeping the user on the screen. Similar response-handling callbacks elsewhere should behave consistently.

In the upload callback, `failure` does nothing when `$change` is null, so a network error is silent. `success` logs `getResponseReturn()` straight into `Log.i`, shows the success toast unconditionally, and calls `onBackPressed()`. It never looks at the response body. A reply carrying an error retcode is treated exactly like a published work. Passing a possibly null string straight to `Log.i` is also fragile, so I'll wrap it in `String.valueOf`.

The other callbacks already follow a convention. Most parse `getResponseReturn()` with `JsonParseUtil.jsonTobean`, the DesignerWorksDetailsActivity ones into `BaseDataModel`, and treat only retcode "00" as success, with the literal first so a null code can't throw. I'll follow the same approach here rather than inventing something new like checking the HTTP status alone. On "00" I keep the existing toast-then-back order. Any other code shows `getRetmsg()` and keeps the screen open. `jsonTobean` can return null for a body that doesn't parse, so I check the model for null first. In that case I show nothing rather than crash, which matches what I'm doing in ChangeNamesActivity$1. `failure` gets a toast of `error.getMessage()` in the non-`$change` branch, and the `$change` dispatch stays as it is.

The same null-dereference and silent-failure problems exist in sibling callbacks. These include the DesignerWorksDetailsActivity ones, where a null parse currently prevents `dismiss()`, and also ResetPasswordCallback, FeedbackActivity$1, PhotoViewPagerActivity$2 and WeekFragment$6. I'll fix them along the same lines. Tests should pin down four cases. Retcode "00" toasts success and goes back. A non-"00" retcode toasts the server message and stays. An unparseable or null body neither throws nor navigates. `failure` shows the error message.